The subscriber that reports a plain "success" string is still typed against a wildcard-parameterised response, while the response streams elsewhere now carry the raw response type. It should fit those streams again so the API layer builds cleanly, with unchanged success and failure reporting.

SuccessStringResponseNetSubscriber is declared as a NetSubscriber over DDHttpResponse<?>, and its onNext takes DDHttpResponse<? extends Object>. The stream helpers around it, such as handlerNetResultPageList in RxUtil, now work on the raw DDHttpResponse and cast the payload themselves. A subscriber typed on the wildcard form probably no longer fits those raw-typed observables cleanly. Casting every observable back to a wildcard type at each call site would scatter unchecked casts across many calls. Making this one subscriber raw as well, in both the class declaration and the onNext override, keeps the whole chain consistent. The subscriber never reads the payload anyway, so nothing is lost by dropping the type argument.

The body stays as it is. onNext still branches on isSuccess, turns the server's code and message into a CustomerThrowable for a failed response, and otherwise hands back the literal "success". A test should pin both paths. I still need to check that NetSubscriber's own onNext signature matches the raw override and that other NetSubscriber subclasses in this class follow the same form.